The draft upload manager no longer fits the shared helpers and typings used across the modules. It checks file existence through an old framework property, while the rest of the code is moving to the base module's extension. It builds the upload parameter map with nullable values, which no longer matches the stricter API signatures elsewhere. Its disposable container is also closed to the rest of the module. The manager should compile against the current helpers and typings, and draft uploads should behave as before.

UploadDraftMgr checks local files in three places. It checks each waiting URL before upload: a missing one is logged, reported through CrashReport.postCatchedException, and ends the upload with an error. It also checks the draft's thumbnailUrl, which must be uploaded when it exists locally, and each candidate path collected into resultSet. All three read isFileExists as a property from the framework's file utilities. The project is moving that check into the base module as an extension function, so I switch the import and turn these reads into calls. The conditions and what follows them stay as they are. I can't assume the new helper treats null, empty or odd paths the same way as the old property. That needs a look, and a test should pin it down: an existing file counts, a missing one triggers the error, and a missing thumbnail is skipped.

In uploadDraftJson the params map is declared as hashMapOf<String, Any?>. I tighten it to Any, matching how WorksPublishService now builds its params. With this, the compiler rejects null values instead of letting them sit under a key. title is put in directly and data only when jsonString is non-null. Anything else put into the map afterwards has to be non-null, or be guarded or defaulted, before the map goes to mineApi. I still need to confirm that DraftEntity's fields used here are non-nullable. If they aren't, those spots need guards rather than a looser map type.

compositeDisposable goes from private to internal. This probably lets other code in the module reach the manager's subscriptions, for example to dispose them. It still stays hidden outside the module. The lazy initialiser stays the same. I'd add a check that disposing the container stops an upload in progress.